Across the activities and adapters, every findViewById lookup still wraps its result in an explicit cast such as (Toolbar), (AdView) or (Button). Lint flags these casts as redundant, and they clutter the code. Drop the unneeded casts so the code reads cleanly, while keeping behaviour the same.

In EntryDetail's onCreate, the toolbar, adView and sharebutton lookups each cast the result of findViewById to the type of their local variable or field. Now that findViewById is generic and infers its type from the assignment target, the casts add nothing, so I can drop them without changing what the code does. The same pattern runs through GameDetail, ShowTeamResults, ShowTeamStats, ShowBracket, MainActivity and the adapters, so I'll clean them all up in one pass rather than leave a mix. In MainActivity, removing the cast inside setSupportActionBar also leaves the Toolbar import unused, so that import goes too.

The cast form would fail early with a ClassCastException. The inferred form gives the same cast, just without the syntax. So the mismatch risk doesn't change. The null cases stay the same as well: as the comment says, a missing adView or sharebutton still throws when loadAd or setOnClickListener is called. There is no logic to test here. A build plus opening each screen, checking that the toolbar title, ad and share button still work, is enough.